When a special-topic list row has an empty or unparsable createTime, its time view is not written during the bind. A recycled row can then show the date of a different item. The view should be blank in that case, so no stale date appears while scrolling.

Right now the bind sets the title and the "进入" + specialName text unconditionally. It writes item_special_list_tv_time only when createTime is non-empty and parses as "yyyy-MM-dd HH:mm:ss". Because BaseQuickAdapter recycles view holders, a row that skips that write keeps whatever date the holder last showed. The cause is that two branches never write the view. I'll set the time text to an empty string before the isEmpty check, and let a successful parse overwrite it. That is simpler than adding an else branch plus a blank write in the catch, since it covers both the empty case and the ParseException case with one line. The comment above the block also needs to say the view stays blank.

The other list adapters have the same pattern and are getting the same reset, so they stay consistent. A test should bind a holder with a valid createTime and then rebind it with an empty or malformed one. It should check that the time view is empty. It should also check that a valid value still shows only the date part.